Answers whose IDs are 591 or below are renumbered on import, but the new IDs can land on a real server answer above 591, so that answer is overwritten and goes missing from the 工作问答 list and its count. Renumbered IDs also shift with the list size between imports. Every answer should survive with a stable ID.

Right now, in the loop over answerInfos, any AnswerID up to 591 becomes answerInfos.size() + 591 + i. That always lands above 591, which is exactly the range the server uses for its own IDs. Then createOrUpdate keys on that ID, so a renumbered row can replace a genuine server answer. The value also depends on the list size and the index. The same row therefore gets a different ID whenever the list size or its index changes between imports, which can leave stale copies behind. Picking another offset above 591 would only move the collision elsewhere.

Mapping to AnswerID - 592 sends everything at or below 591 to below zero. Distinct inputs stay distinct, the result never meets a bundled or server ID, and it is the same every time. PartyQuizFragment has the same renumbering and needs the same change. A test should pin down that the list now shows the extra server answer next to the renumbered ones, with the matching total.